The join-meeting info screen opens the basic info, service fee and personal intro screens, but it hands them nothing. Each of those screens therefore has no access to the meeting info that the hosting activity has already loaded. The three destinations should receive the loaded join-meeting info when they are opened. That way they can show the right meeting's details and do not have to fetch or guess them. If that info has not loaded yet, tapping a section should do nothing, and it should not open an empty screen.

Right now the three click listeners on clBasicInfo, clServiceFee and clPersonalIntro call findNavController().navigate with a bare action id. No arguments go to the destination fragments. The meeting data lives in the activity: a MeetingInfoViewModel exposes joinMeetingInfo. This fragment only obtains its own JoinMeetingInfoViewModel scoped to itself, so it never reads the activity's data.

I will fetch MeetingInfoViewModel with ViewModelProviders.of(requireActivity(), viewModelFactory) so I get the activity-scoped instance the activity already populated. A fragment-scoped provider would create a fresh, empty view model. I hold onto joinMeetingInfo and read its current value inside each SafeClickListener. When the value is non-null, I navigate through the generated JoinMeetingInfoFragmentDirections action functions and pass it as the argument. When it is null, the tap silently does nothing. Reading value at click time is enough here, so I don't observe it, because the tap only needs whatever has loaded by then.

For this to compile, the navigation graph probably needs an argument declared on each of the three actions or destinations. Safe Args then generates the action functions that take the info. The three destination fragments also need to read that argument, and that still needs a look. The argument type must be parcelable or serializable, which needs checking on the model class. A test should pin down two things. With joinMeetingInfo unset, a click leaves the nav controller on the current destination. With it set, each click lands on the matching destination carrying that same object.